The splash screen no longer builds against the Firebase Remote Config library. It configures its fetch settings with a settings type from an unclear package and starts the fetch through a method called `h()`, which is not a recognisable Remote Config call. Separately, the old update screen is being retired across the app. A forced update and a certificate pinning failure should both send the user to the maintenance/update screen that the rest of the app now uses. The app must build, fetch remote values reliably at startup, and block outdated installs exactly as it does today.

In `SplashScreen`, the remote config step builds a `RemoteConfigSettings` from an import whose package is just `remoteconfig`. It sets the minimum fetch interval from `AppManager.getApplicationInstance().getCacheExpiration()` and a fetch timeout of 10 seconds, then hands that to `setConfigSettingsAsync`. The fetch is kicked off with `.h()`, and its completion listener parses the minimum version. It is unclear what `h()` is meant to be. The intent is clearly to fetch and then activate before reading values like `personal_launcher_icon`, so I'll use the public `FirebaseRemoteConfigSettings` builder and `fetchAndActivate()`. That keeps the same interval and the 10-second timeout, so the listener body can stay as it is.

The second need is navigation. Three places in this file start `UpdateAvailableActivity`: the forced-update branch in the remote config callback, the pinning-failure branch in the `validateBusinessToken` callback, and the pinning-failure branch in the SSO/handshake error path. `PinEntryView`, `RegainAccessActivity` and `EnrollmentInitialPlaidFragment` are all being switched to `MaintenanceActivity`, `PinEntryView` for the forced update and the other two for the pinning failure, and `RegainAccessActivity` drops its `UpdateAvailableActivity` import. So this file should point at `MaintenanceActivity` too and import it from `view.activities`. `UpdateAvailableActivity` sits in the same package as `SplashScreen`, so there is probably no import here to clean up. Whether the class itself can be deleted still needs a project-wide search.

I could keep `UpdateAvailableActivity` as a thin redirect and leave callers alone. But every other caller is already moving. A redirect would add an extra activity hop on startup and leave two names for one screen, so I'll point each call site at `MaintenanceActivity` directly.

The conditions themselves must not move. The forced-update check is `forcedUpdate && minVersionInt > actualVersion`, so an install exactly at the minimum version still proceeds to `validateIfIconChanged`. The pinning check is still `equalsIgnoreCase("network.error.certificate.pinning.failure")` behind a `TextUtils.isEmpty` guard on the error name, and any other error still goes to `showErrorAlert`, the SSO path's earlier intent branch, or the toast. `Integer.parseInt` on the filtered version string can throw; the surrounding `try` appears to handle that, and I'm leaving it as is. `MaintenanceActivity` must be declared in the manifest and needs to read as an update prompt, not a generic outage page. Both still need checking.

Tests should pin down three things. A forced update with a remote minimum above the current version starts `MaintenanceActivity`, while an equal or lower minimum does not. A pinning-failure error name in any letter case, in both the business-token path and the SSO path, starts `MaintenanceActivity`. The remote config settings carry the cache expiration as the minimum fetch interval and a 10-second timeout, with `fetchAndActivate()` the call whose completion drives the version check.